The home screen has several rough edges. On Android 11 and newer, the Bluetooth and location permission prompt behind the background-location dialog does not work as expected. The update check compares versions as single decimal numbers, so 1.10 looks older than 1.9 and three-part versions like 1.2.3 break it. The booking summary text sometimes stays hidden after it is filled in. A failed network call leaves the loading dialog spinning with no message. The app database stays open after the screen is destroyed. All of these should behave correctly so users get reliable prompts and feedback.

The permission request after showBackgroundLocationDialog sends a single five-entry array: BLUETOOTH_ADMIN, BLUETOOTH, both location permissions, and background location at index 4. The comment above it says the 1001 handler ignores a denial at index 4 only. From Android 11 (Build.VERSION_CODES.R) on, the platform probably will not grant background location when it is asked for in the same request as foreground location, so the combined request misbehaves there. I will branch on SDK_INT. On R and newer I send only the first four entries. Below R I keep the existing five-entry array with the order unchanged, so the index-4 rule still holds where background location is present. I still need to check that the 1001 handler copes with a four-element result array on newer devices, since the index-4 skip then has nothing to skip.

The update check in onPostExecute uses Float.valueOf on both appVersion and latestVersion. That is the root of the version bug. "1.10" parses as 1.1 and sorts below "1.9", and a string like "1.2.3" is not a valid float at all, so the comparison throws instead of deciding. I will add a static compareVersions that splits both strings on dots after trimming and compares each part as a number. A missing part counts as zero, so 1.2 equals 1.2.0. Non-digit characters are stripped from each part before it is parsed, so a suffix on a segment does not make the parse fail. I use Long for the per-part value to leave headroom. I also reword the comment so it describes comparing part by part rather than as one decimal. A test should pin these down: 1.9 against 1.10, 1.2 against 1.2.0, equal strings, whitespace around a version, and a segment carrying letters.

In the two places that fill bmsOtherText, one for the roster schedule and one for the user's own bmsSchedules, the text is set and viewMoreBookSeatText is made visible, but bmsOtherText itself never is. If it starts hidden or was hidden on an earlier pass, the summary never appears. I will set it to VISIBLE right after setText in both branches.

In the response handler around line 1044, response.body() can be null, for example on an error response. Calling s.toString() then throws before the status code is even read. I will guard the parse so jsonArray is null when the body is null. The 200 branch still dereferences jsonArray, so I should confirm that a 200 with an empty body cannot happen, or that the surrounding catch handles it sensibly.

The onFailure of that same call is empty today, so the loadingDialog stays up forever and the user gets no feedback. I will dismiss the dialog and show a short "NO Response From Server..." toast. This matches the kind of feedback the success path already gives through its toast.

Finally, onDestroy unregisters connectivityReceiver but never releases appDatabase. I will close it there. I should check that nothing in the activity, such as a pending callback, touches appDatabase after onDestroy, because that would now hit a closed database.